Three static helpers in the phone-info utility class use a single-letter local named `a`. Two of them, for activity type and Wi-Fi supplicant state, hold every enum value in it, and the file-timestamp parser holds split filename parts in it. The name says nothing about what it holds, which makes these bounds checks harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Today `getActivityType` and `getSupplicantState` each fetch the full `ImmutableArray` of values from `ActivityType.getAll()` or `WifiState.getAll()` and store it in `a`. They range-check an index against `a.size()` and return `a.get(index)`, falling back to `UNKNOWN` or `INVALID` when the index is out of range. `parseFileTimestamp` splits the file name on "_." into an `ImmutableStringArray`, also called `a`. It asserts and checks that there are four parts, checks the last part against ".nq2", and parses the third part as a long multiplied by 100000L. Any failure returns -1. The name `a` is the only problem. In the lookup helpers it also shadows nothing useful, and it makes the `.get(type)` and `.get(index)` calls look arbitrary.

I'll rename the enum lookups' local to `all`, since it really is every value of the type. I'll rename the parser's local to `parts`, since it holds the split pieces of the name. I considered inlining `getAll()` into the checks, but each helper uses the array twice. A named local avoids calling `getAll()` twice and keeps the bounds check and the access plainly tied to the same array.

These are local renames only. No signature, condition, bound or constant changes, so no caller has to change. The existing behaviour is what a test should pin down. Negative and out-of-range indices map to the fallback values. A null argument returns `UNKNOWN` or `INVALID`. A well-formed four-part ".nq2" name yields the third part times 100000. A malformed count or non-numeric third part returns -1 when assertions are off.